The class that turns a server-info JSON reply into the rows of the server dialog is named ServerListRenderer2. The "2" suffix says nothing about its job and is easy to confuse with other list-rendering code. It should be renamed to describe what it renders, and every call site updated, so the code reads clearly. Behaviour must not change.

ServerListCallback handles a server response. In both the case 0 branch and the default branch it logs "ServerInfo!" and posts a ServerListRenderer2 built from the owner dialog and the serverList string to the UI thread. That Runnable parses the JSON data array, one object per server, and fills the dialog's buttons. Its click listeners refer back to the outer instance through the qualified ServerListRenderer2.this. The name is the only problem. Nothing in the rendering logic is wrong.

I'm renaming it to ServerInfoRenderer, which matches the "ServerInfo!" log next to each use in ServerListCallback. This touches the class declaration, its constructor, the qualified this references inside the listeners, and the constructions in ServerListCallback and ServerListUpdater. I'm doing the same kind of rename for FileDownloadTask2 in NeoDownloader. Any remaining references elsewhere still need a search. A build that compiles is the main check. Beyond that, rendering should stay the same: the rows appear and the click handlers behave as before.